Several job tests each fill in and submit the sign-up form by hand, typing a name, a random email and the password and then tapping sign up. The copies have drifted apart, for example in email formats. Signing a new user up should be one shared test step so that every test does it the same way.

In AuthJobsTest, aNewUserAnswersTheQuizAndTheAnswersReachTheBackend casts App.screen(main) to SignUpFragment. It types "Ann Lee", an "ann." email built from a random UUID and App.PASSWORD, then taps btnSignUp and waits three seconds. App.startSignedUp, StartTest and SubscriptionJobsTest each carry their own copy of these steps, with different email prefixes. I am pulling the steps out of startSignedUp into a public App.signUp(main, password). It sets lastEmail and only submits the form. It does not skip onboarding, so this quiz test can still close the subscription offer and tap "later" on the next screen itself. Each caller then replaces its inline block with App.signUp(main).

There is one small difference. The email changes from an "ann." prefix to the helper's "user." prefix. It is still unique per run, and this test does not assert on it. The test's SignUpFragment, UUID and Duration imports may go unused. Duration is still used by the later taps, but the other two probably need removing here.